In the live room's games panel, the first tap on a bet plate or option places no bet, but the viewer gets no explanation of that or of how game chips work. The tap seems to do nothing, and the viewer has to tap again without knowing why. The first tap should show a short game chip intro with a title, a subtitle and a "got it" button that closes it. After that, a tap bets the chosen coin as usual. The red/blue test should cover this.

Today LiveRoomFragment.showGamesDialog opens GameTabDialogFragment with a callback. Only the Confirm action does anything: it opens the coin purchase, either from the coin button or when the server refuses a bet for too few coins. Every other action is ignored. The first bet tap in the panel does not bet, and the existing tests only say it "shows the bet hint" or "marks the bet hint seen". Probably the panel reports that tap as a Dismiss-type action, which the room drops.

I'll handle the non-Confirm branch by showing a GeneralAnnouncementDialogFragment through showForResult on the room's childFragmentManager. Its config will come from a small helper that builds the title, content and ok text from the localized strings game_chip_intro_title, game_chip_intro_subtitle and btn_gotit. Reusing the existing announcement dialog is better than drawing a custom hint inside the game view, because it already has an ok button that closes it. Hosting it on the room rather than on the games dialog keeps it separate from the panel. I still need to check that an else branch does not catch other actions the panel may emit, and that the panel only sends this on the first tap.

The redBlueBet test should pin four things down. After the first tap on the red plate, no bet has been recorded. Exactly one announcement dialog sits in the room's child fragments, found via dialog.requireParentFragment(). Clicking its okButton removes it. The next tap then bets 10 on option "1". The racing test's doc comment should also be reworded to say the first tap shows the chip intro.